Listing the cached auth service aliases for a tenant also returns entries that belong to other tenants whose names begin with that tenant's name. For example, "t1" picks up "t10". Each tenant should see only its own entries, so one tenant's aliases do not show up for another.

The method takes the requestor's tenant name, or "shared" when it is blank. It then streams mAuthServiceAliasCache and keeps the values whose key string starts with that tenant name. The existing comment already admits the flaw: a bare startsWith on "t1" also matches keys for "t10" or "t1abc". The keys are probably built as tenant, then ":", then alias. I should confirm that against the code that puts entries into the cache, because the fix relies on that separator.

The smallest fix is to match on tenantId + ":". That keeps the filter a simple prefix test, and there is no need to parse or split each key. Splitting on ":" and comparing the first part would work too, but it adds code for no gain as long as tenant names cannot contain ":". The "shared" fallback keeps working the same way. I'll update the comment to describe the new behavior. A test should put keys for "t1" and "t10" into the cache and check that "t1" gets only its own entries. It should also check that a blank tenant still gets the "shared" entries.